Deal specifications no longer line up with the reworked rule-file loader and bidding view. The code that reads a deal spec's bidding and play "file" settings, and the code that fills seat roles from a system line, still call the old lookup. After all four seats are set it refreshes the bidding view the old way. Capturing the current seats' rules reads their names the old way too. Deal specs should keep resolving rulesets by file name, refresh the bidding view after setup, and record the seats' current rules as before, using the loader and view as they now are.

Today DealSpec resolves every ruleset through BridgeGameMain.ruleFileLoader.findRules. It does this in two places. One is the option parser, where "file" lines for NS and EW bidding and play set nsBidFile, nsPlayFile, ewBidFile and ewPlayFile. The other is the role switch, which takes a name and a file name for BID_NS_ROLE, PLAY_NS_ROLE, BID_EW_ROLE and PLAY_EW_ROLE. Once all four seats have rules, it calls BridgeGameMain.biddingView.reset(false). In captureRules it reads each seat's bid and play rules from gameView and stores getName(), getFileName() and the primary or secondary label.

The loader and the view around DealSpec are being reworked. BiddingSystemPanel already moves to findRuleSetByName where it used loadRuleset for the config boxes. It uses findRuleSetFromLabel where it used findRuleset for a box's label text, and the label-array getters where it used getBidChoices and getPlayChoices. DealSpec's calls have to follow, or they probably stop compiling once the old names go. I still need to check whether the old methods are really gone. Each call here passes a file name, so the name-based lookup is the right counterpart. The label-based lookup is not, because its input is display text from a combo box, not a file.

I keep the call sites as they are rather than gathering them into one helper. There are eight lookups with the same shape, and swapping the method name is the least risky edit. A shared helper would be tidier but would change more than the move needs. On the view, the call becomes biddingView.reloadFromSettings(false) with the same argument. The comment about restarting the view with the new setup still holds, provided the new method does what reset did; I should read it to be sure. In captureRules, getName() becomes getName4(). Why that name carries the 4 is unclear to me, so before relying on it I want to confirm it returns the same display name that nsBidName and its siblings held before.

The null handling is the edge case I care about most. The comment in the parser says the lookup may give null and that prepare reports it later, not here. That only holds if findRuleSetByName also returns null for an unknown name rather than throwing. I need to check this in the loader, and the comment still names findRules, so its wording should follow. The same goes for the bracketless system line: it yields an empty file name, which is still looked up, so the new method has to accept an empty string without failing.

Beyond DealSpec, other callers of the old loader names, of reset and of the old getName probably need the same treatment; the panel is one of them. The new ini reader and writer sit beside this work but do not touch DealSpec's parsing, so I leave them alone here.

A test should load a deal spec with "file" lines for all four bid and play slots and check that each rules field matches what the loader returns for that file. It should feed one unknown file name and confirm the field ends up null, with the failure reported in prepare rather than during parsing. It should also run a system line without brackets. After all four seats are set up, it should check that the bidding view was reloaded. Finally, captureRules should give back the same names, file names and primary and secondary labels that the seats' rules report.